When I name a camera that has gone offline, the app waits and then does nothing: the name is not saved and no failure message appears. After the wait it should still try to save the chosen name, and show the save-failed message if that does not work.

The `timeout` runnable fires when the device has not come online after `saveDeviceName`. It reads the cached name into a local called `deviceName`. That local shadows what is probably the field holding the user's chosen name. If the cache already has a name, the runnable returns early, so `setDeviceName()` never runs and the user gets no feedback. If the cache is empty, it writes the empty local back into the cache, not the chosen name. So an offline camera that already had a name always ends silently.

I'll rename the local to `cachedName`, which lets `deviceName` refer to the chosen name again. I'll only fill the cache when it is empty, and always call `setDeviceName()`. I'll also update the doc comment to match. A test should scan a camera, power it off, enter a name, press next, let the wait elapse, and assert that the latest toast is `device_name_save_failed`. I still need to check that `setDeviceName` shows that toast when the device is offline.